The credentials form view no longer fits the project's current shared code. Its base view, its show/hide helpers, its styleable resources, its dependency entry point and the validation result type have all moved or changed shape. The view still reaches for the old forms, and it declares its view contract through an interface whose name is unclear. It should build against the current base view and the standard MVP view contract. It must keep its present behaviour: which fields each mode shows, when errors appear, and how overall validity is reported. Sibling custom views need the same treatment.

Today CredentialsLayout extends BaseCustomView with Any as its view type and also implements f_2, an interface whose name is unclear. It gets its component from App.contextRegistry.credentialsComponent() and keeps it in a field called presenter. It shows or hides each field row with free functions hide(view) and show(view) from com.elnetec.bundle.extensions. It reads validation results through the properties valid, hasInput and reason. It calls validation through mvpPresenter, and it supplies its layout by overriding getLayoutRes(). None of this matches the shared code any more. The helpers, the styleable alias, the app component accessor and the base class contract all need updating together.

The base class should now be parameterised on Mosby's MvpView, and the view should implement MvpView directly, so f_2 goes away. Naming the private field presenter is the real trap here. The base class probably exposes its own presenter, and the validation calls should go to that. So I rename the field to component, and createPresenter and bindViews delegate to component.getPresenter() and component.injectInto(this). The validation mappings then call presenter.validateEmail and presenter.validatePassword, which now mean the base class's presenter. The component itself comes from App.appComponent.authScreen().

I could keep the free-function calls by adding small wrappers. But the helpers in com.elnetec.bundle are extensions, and the sibling layouts already call them as view.show() and view.hide(). So I switch to receiver syntax rather than add shims. Styleable becomes an import alias of com.elnetec.lite.R.styleable, which keeps obtainStyledAttributes(attrs, Styleable.CredentialsLayout) readable. getLayoutRes() becomes an override of the layoutRes property, because the base class now probably declares it as an abstract val. ValidationResult is read through isValid(), hasInput() and getReason().

The behaviour has to survive exactly. The visibility table per mode stays the same:
- NORMAL shows login and password.
- LOGIN_ONLY shows only login.
- CHANGE_PASSWORD shows password and new password, and swaps the hint to auth_hint_old_password.
- SET_NEW_PASSWORD shows only new password.
- ADD_EMAIL shows only email.

The Mode enum is read by ordinal from the styled attribute, so I leave its constant order alone. The error rule also stays: an error shows only when the field has input, and an empty field still counts as invalid for updateValidity. The null-safe comparisons with == true stay in place, so a field that has never emitted counts as invalid. The validity relay still starts at false.

The other custom views need the same migration, and the ones I'm touching follow the same pattern. DetailsLayout, ScreenSectionHeroLayout and ScreenSectionBannerCarouselLayout move to MvpView and com.elnetec.bundle helpers, use App.appComponent accessors, and use isAttached as a property and layoutRes as a property. DetailsLayout and ScreenSectionHeroLayout also use rxbinding's clicks() extension, and ScreenSectionHeroLayout uses the real Rx operator names. The remaining layouts probably need the same pass. I should also confirm that the credentials component really exposes getPresenter() and injectInto, and that the bundle package's show and hide apply to RelativeLayout.

For tests, I want a check that inflates the view in each mode and asserts the visibility of the four rows, plus the old-password hint in CHANGE_PASSWORD. Feeding text into each input should show the error only once there is input. The validity observable should emit true only when every field the mode requires is valid, and it should start as false.